The view models take a `RunningAppsSource` under the misleading name `taskInteractor`. `BaseAnalyseViewModel` also calls its `TaskType` parameter `taskModel`, and `PrepareApplicationsViewModel` publishes the apps' total size as `updateTime`. Names should match what the values really are so readers and injection wiring aren't misled.

In `BaseAnalyseViewModel` the constructor takes `taskModel: TaskType` and `taskInteractor: RunningAppsSource`, then calls `taskInteractor.observeAppDetails(taskModel)`. Neither name fits. The first is an enum-like task type, not a model. The second is a running-apps source, not an interactor. `GameBoostPresenter` and `PrepareApplicationsViewModel` use the same stale `taskInteractor` name. The latter also posts `inputData.totalSize` into `mutableUpdateTime`/`updateTime`, and a comment explains the mismatch. I rename to `taskType` and `runningAppsSource`, and in the prepare view model to `mutableTotalSize`/`totalSize`, dropping the now-redundant comment. I don't touch the calls or the flow handling, because they behave correctly and this is only naming.

The Koin module passes these constructor arguments by name, so `UiModule` has to switch to `taskType =` and `runningAppsSource =`. Otherwise it won't compile. Anything that observes `updateTime` on the prepare view model, probably a fragment, also needs to read `totalSize`. I still need to check that. There's no behaviour to test beyond the project compiling and the injection graph resolving.